The divider decoration used by the city picker is called DividerItemDecoration2, a name that says nothing about what it draws and suggests a throwaway copy. Give the class a descriptive name and update every place that uses it, with no visible change to the lists.

ChooseCityActivity imports DividerItemDecoration2 and adds it to the RecyclerView right after the section decoration. The class paints a thin grey line (0xFFE5E5E5) under each row, with its height set from half the display density and never below one pixel. The "2" suffix is unclear and hides that it is a hairline divider, so I'm renaming the class to HairlineDividerItemDecoration and moving its file with it. I'm not merging it into some more general divider, because the behaviour should stay exactly the same and only the name should change.

In this activity, that means updating the import and the addItemDecoration call. The constructor still takes a Context, so nothing else here changes. Other screens probably construct the old class as well, so I'll search the project for DividerItemDecoration2, including XML and any reflection, and update each hit. A compile is the main check. A quick look at the city list should confirm the divider still shows under every row, after the section headers, as before.